The test host that runs the app under Robolectric does not act like a phone. Its click only calls performClick, so a test passes even when the button is hidden, has no size, lies off the screen or sits under a dialog, and long presses cannot be exercised at all. A window covered by a newer one is never paused or stopped. The clock starts near the epoch. Screenshots show each activity alone, without its dialogs or popups. Tests need to tap as a finger does, see the real Android lifecycle and date, and capture the whole screen.

Today the host treats input as a method call. click(view) runs view.performClick() and then settle(), and the login path calls performClick on the button directly. Nothing checks that the view is shown or reachable, so a test can "press" a button a user could never touch. settle() only idles the main looper 20 ms at a time. Starting a new window adds it to windows and runs setup(), but the window underneath never sees onPause or onStop. deliverResults() delivers the result and then runs pause().stop().destroy() on the finishing window, so the window underneath is never restarted or resumed. Code that refreshes in onResume therefore never runs again in tests after a window's first start.

For input I want a real finger. I will send ACTION_DOWN and ACTION_UP MotionEvents, a chosen number of milliseconds apart but at least 50, through the root of whichever window shows the view, aimed at the centre of its visible rectangle. That gives me tap, hold and longPress, with longPress running past ViewConfiguration.getLongPressTimeout(). Before dispatching, the touch must fail loudly when the view is not shown, has no size, is off the screen, lies under another window, or has its point taken by an unrelated view. To find which view takes the touch, I will walk the hierarchy the way ViewGroup does: children from the highest Z down, skipping those that are invisible or miss the point, and accepting a view that is clickable, long-clickable, an EditText, or has a touch listener. A taker that is the target's ancestor or descendant counts as a hit. If the view is only partly visible inside a scroll container, I first call requestRectangleOnScreen and draw a frame. I am keeping click as it is, because current tests rely on it, but the login path moves to click so there is one entry point to switch later.

Window order needs its own view. Robolectric leaves every window at 0,0, so I will place a window smaller than the screen using its gravity and x/y offsets. I will list the shown roots from WindowManagerGlobal's mViews, each assigned to its owning activity by unwrapping its context. Roots of stopped windows are skipped. They are ordered by the activity's position, with dialogs and popups above their activity, newest first. A popup made from the application context goes on the top window. Only a popup that misses the point may lie above the target's root; any other window above it fails the touch.

Lifecycle follows Android. Before a new window starts, the one it covers is paused. After setup, that window is stopped unless the new theme sets windowIsTranslucent. Finishing pauses the window, restarts the one below if it was stopped, delivers the result, resumes the one below, then stops (if not already stopped) and destroys the finished one. I will iterate over a copy of windows, since the lifecycle calls may start or finish others. top() moves onto a shared topWindow().

Frames matter too. The choreographer stays paused, so settle now calls frame(), which idles 16 ms and draws every shown root onto a 1×1 canvas, so computeScroll and item decorations run. save(file) draws every root at its place, oldest first, with the dim behind dialogs, and the launcher's per-activity save can go. At startup, SystemClock gets the real current time.

A popup that reuses a view shown in an earlier popup will now hit a parent conflict, so its content setter has to detach the view from its old parent first. Tests should pin down that a tap on a button under a dialog fails, that a covered window gets onResume when the one above finishes, and that a long press reaches long-click listeners.